The Moxy presenter binders for our screens (onboarding book creation, app activity, auth, library, world, develop, manage groups) all go through a shared helper from app.steps. Each screen's binder should stand on its own using Moxy's own field type. It should assign and create its concrete presenter directly, so that it no longer depends on that external helper.

Right now `OnboardingCreateBookFragment$$PresentersBinder` builds its single `PresenterField` by calling `FragmentPresenterBinder` with the presenter class, the name "presenter", a null tag and the number 18. I can't tell from here what that trailing number means, and some binders, like the library one, pass no number at all. That suggests it is optional or unused, though that still needs a look. What the helper does internally for binding and creation is hidden from each screen.

I'll replace it with an anonymous `PresenterField<OnboardingCreateBookFragment>` that has the same name, the same null tag and the same presenter class. Its `bind` casts the incoming `MvpPresenter<*>` to `OnboardingCreateBookPresenter` and assigns `container.presenter`. Its `providePresenter` simply constructs a new `OnboardingCreateBookPresenter()`. This requires importing `moxy.MvpPresenter`, and the fragment's `presenter` property probably has to be writable from this class. Every other binder gets the same treatment. After that I should check whether `FragmentPresenterBinder` still has any callers. A test should confirm that each fragment ends up holding an instance of its own presenter type.